The SkyGuard squawk-entry test in the ADS-B receiver tests launches the configuration screen through a shared test helper that leaves the activity running once the test ends. A started activity should be driven through its normal lifecycle and shut down before the test finishes, so nothing leaks into other tests and teardown code actually gets exercised.

Right now the test clicks btnSkyGuard and then gets the resulting activity from TestHost.follow(shown). It enters keys 4, 5, 2 and 1, checks that the activity is finishing, checks the "SYNC completed" toast, and checks that skyguard_squawk is saved as "4521". The helper hands back only an Activity, not its controller, so the test has no handle to pause, stop or destroy it. That leaves the SkyGuardConfigActivity alive after the test and its teardown path never runs.

I'll take the intent from Shadows.shadowOf(shown).getNextStartedActivity() and build it myself with Robolectric.buildActivity(SkyGuardConfigActivity.class, intent).setup(). That keeps the ActivityController so I can call pause().stop().destroy() once the preference assertion passes. The test still needs the same intent as the button click, which is why I use the next started intent rather than a fresh one. The assertNotNull import drops out since nothing uses it now. Other tests may still call TestHost.follow and probably need the same treatment, so those need a look.